Several things go wrong in the horse race plugin. A spectator joining mid-race kills the horses the racers are riding. When a player leaves the lobby and the count drops below the minimum, the game falls back to PreLobby silently, and the next lobby countdown does not start from its configured time. The win message after someone quits mid-race shows raw object text like "[CraftPlayer{name=Ann}]" instead of player names. Chat messages containing "$" or "\" come out mangled or fail. Each case should behave as players expect, and the tests should cover it.

Four listener problems need fixing, and the tests in JobsTest have to pin each one down. In JoinPlayer, killHorse(p) runs on every join before the status check. A player who joins during a race becomes a spectator, and that join still clears the world's horses, so both racers lose their mounts. I want the call inside the branch that only runs for PreLobby or Lobby. Horses from an earlier run are still cleared before a race, and late joiners no longer touch live horses. The race test extends its script. After Cid joins as a spectator, a second "entities" dump has to list horses with "passenger CraftPlayer{name=Ann}" and "passenger CraftPlayer{name=Bob}". Ann's earlier dismount is cancelled, so both passengers should still be there.

In QuitPlayer, leaving the lobby at the minimum threshold calls GameStatus.PreLobby(). That probably only flips the status. It doesn't do what PreLobby.preLobby() does, which according to the comment includes the broadcast. Cancelling Lobby.Lobby_2 stops the task, but Lobby.LobbyCounter keeps whatever value it had counted down to. The next lobby phase would resume mid-countdown. So I'll call PreLobby.preLobby() and reset LobbyCounter to Time.Lobby + 1, which is presumably the value the counter starts from normally. I could put the reset inside the Lobby start routine instead, but I haven't checked where the counter is first set, so I'll reset it right next to the cancel, where the invariant breaks. The old test checked the leave message, "§aPreLobby 1/12" and that "Teleport starts in 30" never appeared, and that says nothing about recovery. The new test uses Minimum 2, PreLobby 2 and Lobby 12. Bob quits, the scoreboard shows "§aPreLobby 1/12", and later the "§cneed more player 1/2/12" broadcast appears. Then Cid joins and the countdown has to announce "Teleport starts in 10 seconds". That is only possible if the counter restarted from the configured value.

For the win message on a quit during Cooldown or Ingame, the code substitutes Bukkit.getOnlinePlayers().toString() into PlayerWinner. That prints the collection's debug form. I'll build a comma-separated string of each player's custom name, the same coloured name used elsewhere. The old test used two players, so it never showed the list. I'll start three players, have Bob quit, and expect "§2Ann, §2Cid §aWin the game". This relies on the quitting player no longer being counted in getOnlinePlayers during the event. The existing size()+1 logic suggests that holds.

In ChatPlayer, the message goes in with replaceAll, which reads the replacement as a regex replacement string. A "$5" is taken as a group reference and a backslash as an escape, so messages containing them throw or lose characters. Switching the %message substitution to the literal replace fixes it without escaping. The chat test will send "I bet $5 on a \ horse" and expect it unchanged for both players. It still has to confirm the event is cancelled and the default "<Ann>" line never appears.

Edge cases worth keeping in mind: the join-side killHorse now skips Ingame, Cooldown and End entirely. That is the goal, but any cleanup that relied on it in those states would need another look. The name join yields an empty string if nobody is left online. In that case the message loop has no recipients anyway. The restart countdown and "server stopped" remain in the quit test's ordering, so the end-of-game path is still covered.